The feed picture upload builds its request with an unclear type, `com.b.a.a.af`, and one-letter calls like `a("token", …)`. That makes it hard to see what is sent. It should use the readable async-http `RequestParams` API like the rest of the app, with the same token and file fields and the same behaviour.

Right now UploadTokenCallback reads the token from the JSON response and then loops over activity.photoFiles. For each file it builds an `af` object, calls `a("token", token)` and `a("file", pictureFile)`, and passes that to ApiClient.uploadFile with one shared PictureUploadCallback. Other classes are moving to `com.loopj.android.http.RequestParams` with `put`, including CarAuthUploadCallback's identical token and file loop. So keeping the unclear type here would leave this class out of step, and ApiClient.uploadFile probably now expects RequestParams.

I'll swap the import and replace each `a` with `put`, keeping the same keys, values and order. Note that `put` with a File declares FileNotFoundException, which the existing import suggests is already caught. The ordering comment and the one-callback-per-loop setup stay as they are. A test should check that each photo becomes one uploadFile call carrying the "token" and "file" fields.